Many localized-message lookups across the tender (scm-tnd-common) code call ResManager.loadKDString with a trailing empty Object array that does nothing. This includes the limit-price quote check in TndQuoteVerifyLimitPrice. The clutter makes the calls noisy and inconsistent. We want every call to use the plain three-argument form, so the code is uniform and easier to read, with no change to the messages users see.

TndQuoteVerifyLimitPrice builds three user messages through ResManager.loadKDString, each passing the text, a resource key (TndQuoteVerifyLimitPrice_0, _1, _2) and the "scm-tnd-common" project, plus new Object[0]. Those messages cover the missing-exchange-rate prompt and the only-lower and only-higher tendency prompts. The empty array supplies no format arguments. The actual substitution of %1$s is done afterward by String.format with currMsgSb or sb. Dropping the array should resolve to the three-argument overload and return the same localized string. It is probably worth a quick check that the overload exists and behaves the same way.

The same pattern shows up in sibling classes: TndQuoteVerifyOptimal, TndQuoteVerifyDataChange, TndQuoteVerifyBidCountByPurlist, the node status handlers, TndVieCDByTimeOut and TndProjectTaskUtils. I'm cleaning them together so the module reads consistently. The resource keys and texts must stay exactly as they are, or the translations break. A test should pin that each tendency branch and the exchange-rate failure still produce the same formatted message, with the price or currency text substituted in.